The library track's sheet does not behave like the real one. Its header and action rows are flat placeholder records, so the sheet cannot show the item card or the sync banner, and its actions are not reachable the way a user reaches them, by pressing the text on screen. The sheet should show the track's card with its subtitle, loading state, sync banner, image and title. Close, sync, rename, sync now and delete should each work from the sheet. This matters because the library flow can only be checked end to end once the sheet is real.

Right now TrackMenuViews holds three helpers besides the sync icon. closeButton just forwards to Widgets.iconButton. header records a "trackMenuHeader" leaf that carries the name, subtitle, duration, cover, the selected and unsynced flags, and three click callbacks. menuRow records a "menuRow" leaf with an icon, a text, an action label and an onClick. The leaves are opaque blobs. A test that walks the tree and clicks the first matching text it finds, climbing to the nearest clickable ancestor, sees only the header's name and the rows' titles. Nothing in the header shows the sync banner, the loading state or the image signature. The subtitle text is there, but the leaf cannot lay out the card.

The real sheet is ComposeContent kind 3, and it should be built from the shared widgets, not from these leaves. So I'm dropping closeButton, header and menuRow and letting the sheet compose the item card and action rows directly. I'm keeping syncIcon because the sync action and banner probably still need that vector. It stays cached in the private sync field and built once.

I'll rewrite the KDoc on TrackMenuModel so it matches what the sheet reads. The order is the item card's subtitle, loading, sync banner, image, image signature and title. The actions are numbered 0 close, 1 sync, 2 rename, 3 sync now and 4 delete. The indices match the old "0 (close) to 4 (delete)" wording, so callbacks keyed by those numbers should not shift, though I still need to confirm that in the callers. Before deleting the helpers I have to find every caller of header, menuRow and closeButton and move it over, or the build breaks. Previews that used the placeholders need the same treatment. Rename and delete probably go through the new ComposeWidgets confirmDialog and alertDialog, which add a cancel button and dismiss on an outside press.

A test should host the library screen and open a track's sheet. It should check that the card's title and subtitle appear as text, and that pressing each action's label reaches the model's matching action. It should also check that rename and delete open a dialog that can be confirmed or cancelled. Edge cases are a track that is still loading and an unsynced track that should show the banner.